Alert2 still implements an accessor interface whose name is tied to the old data.local.realm.model package path, with realmGet$/realmSet$ methods, while the class itself sits in net.taldatix.satmovil.model. Meanwhile the TipoGasto mapping around it now uses the codigo/nombre/marca/combustible vocabulary. Alert2 should implement the accessor interface that the TipoGasto mapping expects and use plain getter and setter names. Its public getTitle/getSeverity/getMessage/isAcknowledged and assign* methods must keep their current behaviour. This matters because the model, its interface and its mappers have to agree on names or the module does not build.

Right now Alert2 implements net_taldatix_satmovil_data_local_realm_model_Alert2RealmProxyInterface. All storage goes through realmGet$title, realmGet$severity, realmGet$message and realmGet$acknowledged, and through the matching realmSet$ methods, including realmSet$id. The public getters and assign* methods only delegate to those. The interface's package path does not match where Alert2 lives. The rest of the TipoGasto code has moved to different names: TipoGastoRmMapper now reads getCodigo, getNombre and getStatusCode from its sources, and it renames fromDomain to toData. Order2 is being moved onto setCodigo, setDescripcion, setFechaModificacion and similar names in the same way. If Alert2 stays on the old interface, its overrides no longer line up with what the mapping layer expects.

I'll switch Alert2 to implement io.realm.TipoGastoRMAccessor and rename the overridden getters to that interface's names. getCodigo returns title, getMarca returns severity, getNombre returns message, and getCombustible returns acknowledged. The fields and the public API stay as they are: getTitle, getSeverity, getMessage and isAcknowledged simply delegate to the new accessors. The setters become setTitle, setAcknowledged, setId, setSeverity and setMessage, and the assign* methods call them. I could rename the fields themselves to codigo/nombre/marca, but that would change the stored schema and every caller of getTitle and the other getters. Keeping the fields and the public wrappers keeps the change to the accessor layer.

The @Override annotations now have to match TipoGastoRMAccessor exactly, including return types: int for getMarca and boolean for getCombustible. I still need to check what that interface declares for id, and how getId is written further down the class, so it compiles. The Javadoc on assignAcknowledged still says it routes through realmSet$. The write-transaction note may still apply, but the method name in it will be stale and should be reworded. Order2 and RevisionIntervencionMapper are being moved at the same time. In TipoGastoRmMapper, toDomain now reads the id back with getId instead of getId6, so id reads and writes both go through the plain id accessor.

A test should build an Alert2 through assignId, assignTitle, assignMessage, assignSeverity and assignAcknowledged. It should then check that getTitle, getCodigo, getMessage, getNombre, getSeverity, getMarca, isAcknowledged and getCombustible return the assigned values. It should also run a Toggle2 round trip through TipoGastoRmMapper.toData and toDomain and check that id, codigo, nombre, statusCode and enabled come back unchanged.